Coroutine launches across the app go through an opaque helper, zm3.t. It takes two nulls and a trailing bitmask such as 3, so readers cannot tell which context and start mode each launch uses. The launch in SearchFeedAction, and those in the other launch sites, should use the standard, explicit coroutine launch call. Behaviour must stay exactly the same, and launches should become readable and easy to audit.

In SearchFeedAction's action branch, when the motion state holds a non-null Motion, the code fires a MotionActionTask through zm3.t(scope, null, null, task, 3). A comment elsewhere notes that the trailing 3 is a default-argument mask matching the two null arguments. So this is the compiled default-parameter form of launch, with context and start both left at their defaults. I want to call BuildersKt.launch directly and spell out those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means adding the three imports.

I am writing the defaults out rather than calling some other launch overload, because they are exactly what mask 3 selects. Where a dispatcher was passed with mask 2, as in VideoViewModel and CloudMediaViewModel2, I keep Dispatchers.getIO() and default only the start. The task's constructor arguments stay untouched. The null-motion branch still launches nothing and still returns unit. I also fix the comment in SearchScreenBuilder that names zm3.t. A check should confirm that each call site still launches once, on the same scope and context, and that the returned Job is still kept where it was before, as with collectJob and loadJob.